Clean up `decodeTexture` in the KTX texture loader. Today it declares a `TextureInfo` local set to null at the top, assigns it only at the very end and then returns it. That indirection adds noise and gives no value. The method should read directly while keeping exactly the same behaviour.

At the top of `decodeTexture`, `texInfo` is declared and initialised to null. It is never read or changed until the last two statements, which build a `TextureInfo` from `targetId`, the header's pixel width and height, and the forced width and height when they are above -1 (otherwise the header values), and then return it. The invalid-magic path throws before `texInfo` is touched, so the null start value is dead. Returning the new `TextureInfo` directly drops the variable and the blank trailing line. The constructor arguments stay the same, including the leading 0 and the trailing false.

I'm not adding an early-return structure or changing the exception handling, because this is only a readability cleanup. Similar redundant-local cleanups in related classes go with it. For testing, an existing or new check should confirm that a valid KTX buffer still gives the same width and height values. It should also confirm that bad magic still throws "Invalid .ktx format".